The main screen does not return to the right tab when the stored tab value is restored. The home (video) tab and the ranking tab both record the same page value, so restoring after leaving home always lands on ranking. The search tab records a value that is already used by another tab, so it is never restored either. Also, the search tab needs the microphone, but permission results only reach the mine tab, so the search screen never learns whether access was granted. Each tab should restore to itself, and search should receive its own permission results.

Right now goHome sets the static page to 2, which goRanking also uses, and goSearch sets it to 3, which also belongs to another tab. The handler in handleMessage re-selects a tab from page, and the old comment says that only 1 to 5 are handled and that 2 always means ranking. So home can never be restored. Search also lands on the tab that owns 3 (probably goGame or a sibling; the 4 branch is goGame, and I should check which method 3 calls). The tab the user was on gets lost.

The cleanest fix is to give home and search their own values, 6 and 7, and add two branches to handleMessage that call goHome and goSearch. I could renumber every tab instead, but page is a public static, so other code may compare against 1 to 5. Adding new values at the end leaves those meanings alone. I'll search the project for other reads of MainActivity.page, for example fragments or onActivityResult, which probably use the same page-based routing, to make sure nothing expects home to be 2.

In onRequestPermissionsResult only the mine fragment receives results, and only when page is 5. The search fragment now asks for microphone access, so I'll add an else branch that forwards to searchFragment when page is 7 and it is non-null. This routing only works because search now has its own page value. A test should check that after goHome and goSearch, sending message 1 brings back the same tab. It should also check that a permission result on the search tab reaches SearchFragment and not MineFragment, and that values outside 1 to 7 still leave the screen unchanged.